The debug methods on TaggedLogger are named after how many arguments they take: debugOne, debugTwo and debugVarargs. Every caller has to pick the right variant for its argument count, which is easy to get wrong and clutters ordinary logging lines. I want one method name, debug, that callers use whatever the number of format arguments. The formatted output and the rule that nothing is formatted unless debug logging is enabled should stay exactly as they are. All callers across the project should use the new name.

Today TaggedLogger has three methods that do the same thing. Each checks isDebugLogging() and, only if it is on, passes String.format(format, …) to the wrapped logger. They differ only in arity: one argument, two arguments, or varargs. Callers such as refresh() in RemoteConfiguration, the registration step, SessionManager, SightingResolver, ProximityConfigurationManager and ProximityVisitManager must choose the matching name. Messages with no arguments go through debugVarargs. The arity in the name adds nothing the compiler can't work out itself.

I'll rename all three to debug and let Java overload resolution pick. The fixed-arity debug(String, Object) and debug(String, Object, Object) are chosen before the varargs form for one or two arguments, so those calls don't build an array. A call with only a format string falls to debug(String, Object...) with an empty array, as debugVarargs did. The bodies stay as they are, so formatting and the debug-enabled guard don't change. I'm keeping the fixed-arity overloads rather than collapsing everything into varargs, because they avoid allocating an array on each call. One case to watch: a call that passes a bare null as its single argument. With a null literal, Java would probably pick the Object... overload and hand String.format a null array. Any such call site still needs a look.

Because these are renames, every caller across the project has to move to debug or it won't compile, including files beyond the ones I'm editing now. A test should check that debug with zero, one and two arguments gives the same formatted message as before. It should also check that nothing is passed to the logger when debug logging is disabled.